The norsavel.events provider classes, ActivityLifecycleTrackerProvider among them, are written against our own factories.InstanceFactory and providers.InstanceProvider types. They should use Dagger's standard Factory and javax.inject Provider contracts instead. That lets these classes sit in a Dagger graph without adapters and lets us stop relying on the in-house abstractions.

Right now ActivityLifecycleTrackerProvider implements InstanceFactory. Its context and executor dependencies are held as InstanceProvider<Context> and InstanceProvider<ScheduledExecutorService>, both as public final fields and as constructor parameters. I want it to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. The field names, the constructor order and the two assignments stay as they are, so existing callers only need to pass standard providers. I swap the types rather than wrapping the old interfaces. The same swap applies to the sibling provider classes in this package, so converting one at a time would leave the graph mixed.

The get body probably only calls get() on each provider. If so, the interface change shouldn't affect it, but I still need to check that it doesn't use anything specific to InstanceProvider. The class implements Factory raw, matching the siblings, so the unchecked suppression stays. Whoever constructs this class also has to supply javax.inject Providers now, and those construction sites still need a look. A test should confirm the tracker builds with the given context and executor passed through the new providers.